The coupons test opens the coupon list by hand each time: it opens the Mine tab, clicks the coupon row and follows to the activity. Other tests reach their Mine-tab screens the same way. I want one shared way to reach a Mine row's screen so these tests stay short and consistent.

Today `openCoupons` in CouponsTest calls `MineTab.open()` to get the `MainActivity`. It then clicks `R.id.view_coupon` and returns `AppDriver.follow(CouPonActivity.class)`. That three-step pattern (open the Mine tab, tap a row by id, follow to the expected activity) is probably repeated wherever a test starts from a Mine-tab row. I would rather fold it into a small shared helper, `MineRows.open(rowId, activityClass)`, than keep copying it. The helper takes the row's view id and the activity class and returns the followed activity typed to that class. With that, this test no longer needs the `MainActivity` import.

The helper itself still has to be written. Other tests that open Mine rows probably need a look so they can use it too. The coupon tests should behave exactly as before: clicking `view_coupon` must still land on `CouPonActivity`, and the tab checks that follow must pass without any change.